The graphics mode code still works on the old preferences store, whose fields have meaningless names like hdFlagA, detailLevelB, flagK and valueC. It also keeps two separate antialias values. The client now holds one graphics preferences object, the one that reads and writes the settings file, and its fields are named for what they control. This file needs to work on that object so the HD profile, the antialias policy and the safe defaults change real, readable settings. Someone reading the code should be able to tell which option each line turns on or off.

Right now the HD profile sets six opaque booleans, hdFlagA to hdFlagF, and raises detailLevelA, detailLevelB and detailLevelC to HD_DETAIL_LEVEL. The two antialias policy methods clamp savedAntialias and activeAntialias through antialiasLevelForToolkit. applyStartupSafeDefaults and applySafeDefaults take a GraphicsPreferencesStore, and the first clears a long list of flagG…flagN fields and sets valueA…valueC. They then set savedToolkit to SAFE_MODE. That store is going away. The shared preferences object, PreferencesHolder.preferences, is a GraphicsPreferences built on the settings fields that writeSettings serialises. Callers such as InactivePipeline.updateViewport already read fields like fogEnabled from it.

The work is mostly a careful mapping, and the order writeSettings emits fields in is my guide. hdFlagA–F become hdEnabled, shadowsEnabled, reflectionsEnabled, bloomEnabled, particlesEnabled and highResTextures. The three detail levels become shadowQuality, textureQuality and lightingMode. In the safe defaults, flagG, flagH, flagI, flagJ, flagK, flagL, flagM and flagN map to fogEnabled, waterEnabled, textureFiltering, vsyncEnabled, antialiasEnabled, softShadows, overrideFlag and flagB. valueA, valueB and valueC map to featureLevel, scaleMode and savedMode, and savedToolkit maps to toolkit. The store's applyRenderer(1) becomes applyMinimalPreset(1) on GraphicsPreferences. I still need to check that the new method does what applyRenderer did.

The antialias values are the subtle part. The new layout has a single anisotropyLevel and no separate saved and active levels, so both old fields fold into that one field. applySavedAntialiasPolicy and the safe defaults then assign it twice in a row. Setting it to 0 twice is harmless. In applySavedAntialiasPolicy, though, the second pass feeds the already clamped value back into antialiasLevelForToolkit. I need to look at that function to confirm a second pass cannot change the result. Keeping the two calls means only the field names change and the call structure stays the same. I could trim the duplicates once that check is done.

One mapping needs care. lightingMode is compared against HD_DETAIL_LEVEL in the HD profile, but writeSettings writes it twice, once as a 0/1 byte and once in full. So it is both a flag and a level, and raising it to HD_DETAIL_LEVEL has to fit both uses. The other HD bounds stay the same: each level is raised only when below the threshold, so a higher value is never lowered. presetLevel still moves up to at least HD_PRESET_LEVEL. The null guards in the policy methods stay as they are.

Other code has to follow. Every caller that passes a GraphicsPreferencesStore to applyStartupSafeDefaults or applySafeDefaults must now pass the GraphicsPreferences, probably PreferencesHolder.preferences. Any remaining readers of savedAntialias, activeAntialias or savedToolkit need the same renaming. ShapeFaceColors.setFaceColors is called with the texture quality after a renderer switch, so whatever feeds it should read textureQuality from the same object.

A test should build a GraphicsPreferences with non-default values and run applyStartupSafeDefaults. It should then check that every listed boolean is false and that anisotropyLevel, shadowQuality, textureQuality, lightingMode and featureLevel are 0. It should also check savedMode is 2, presetLevel is 1, toolkit is SAFE_MODE, and scaleMode is 2 when DebugFlag.level is at most 1 and 4 otherwise. For the HD profile, a test should check that the six flags come on and that levels below HD_DETAIL_LEVEL are raised while higher ones are left alone. Another should pin down that applying the saved antialias policy gives the same anisotropyLevel as applying the active one.